When a PrineRex sequence has no channels, either because the config yields none or because parsing fails partway, the thread returns without clearing its running state and never reports that it finished. Listeners wait forever. An empty or broken sequence should finish right away and notify like a normal run.

Right now `setConfig` catches any parse exception, logs it, and keeps whatever channels were added before the failure, so a bad config can leave a partial channel list behind. In `run`, the empty-channel check logs and returns early, leaving `isRunning` true and never calling `onPrineRexSequenceFinished(sid)`. Anything waiting on that event, or checking `isRunning`, is left stuck.

I'll clear `channels` in the catch block so a parse error always leaves the list empty rather than half-built. That way a broken config and an empty one go down the same path in `run`. In that early return I'll set `isRunning` to false and fire the finished event through `MainActivity.maininstance.getEvents()`. This is simpler than special-casing partial lists, and a partial sequence probably isn't meaningful to play anyway. The Javadoc and inline comment change to match. Tests should pin down three cases. A config that throws mid-parse should leave `channels` empty. Running with no channels should clear `isRunning`. It should also emit exactly one finished event with the right `sid`.